The onboarding test for the hobby-guide flow stops at the final registration screen. It checks the screen's class and that the name mentions 音乐, but never confirms it and never looks at what the user sees next. It should go on to tap the confirm button. It should then check that the main screen's new-friends page shows the filter guide, and that the guide's button opens the friend filter. Without that, a break in this hand-off goes unnoticed.

Right now the test advances through the media step, gets a RegisterPublishActivity back, and asserts that tv_name contains "音乐". Then the finally block resets the hobby-guide setting with SettingsEndpoints.setHobbyGuide(false). Nothing covers leaving that screen. To extend it, I first wait for btn_ok to become visible, since it probably appears after some delay. I tap it with AppDriver.click and assert that the activity is finishing. Then I turn to the main activity. The filter guide is a RecommendFilterDialog, which probably sits as a child of the home-feed page fragment, not directly under the activity. So looking it up in the activity's support fragment manager alone would not find it.

I add a small helper that walks three levels: activity fragments, their child fragments (the tab pages), and those pages' children. It returns the first instance of the requested type whose view is non-null, meaning it is actually shown. This is cheaper than hard-coding tags or pager positions. The test waits for RecommendFilterDialog, performs a click on its btn_filter, and then waits for a FriendFilterDialog through the same helper. Everything stays inside the existing try, so the hobby-guide reset still runs if any wait fails. What the test pins down is the whole path: registration confirm, then the guide appears, then the friend filter opens.